The products screen uses the bare number 3333 in three places: when it launches the filter screen, in the result check in onActivityResult, and in the switch that handles that result. Nothing ties these together except a comment. If someone changes one of them, or another screen reuses the value, the filter results would silently stop being applied. The request code should be defined once as a named, shared value, and the filter behaviour should stay the same.

Today ProductsFragment launches the filter activity with startActivityForResult and the literal 3333. A comment explains that onActivityResult looks for that number. The same literal then appears twice more in onActivityResult: once in the guard that also requires Activity.RESULT_OK, and once as the switch case that reads selectedFilters back out of the intent. That is three copies of one magic number. A typo or a partial edit would break the round trip, and the result would just be ignored with no error. I'll replace all three with a single constant, NPS_FILTER_REQUEST_CODE, in AttendeeAppConstants. It is a sensible home because other screens probably launch the same filter page and could share it. A local private static final in the fragment would also remove the duplication. A shared constant, though, makes it easier to spot collisions with other request codes across the app. That is worth a look.

The constant has to be a compile-time int so it works as a switch case label. It should keep the value 3333 so behaviour does not change. The comment next to the start call still mentions 3333 and should probably be reworded to refer to the constant. A test, or a manual check, should confirm that selecting filters and returning with RESULT_OK still rebuilds the filter bubbles and criteria ids.